When a search fails after earlier results are on screen, for example on a network error, the old rows stay visible but tapping one no longer opens the right item. A failed search should leave the shown results intact and still openable.

Right now `setListData` clears `mViewModel.searchResultList` whenever `pageNumber` is 1, and only then checks whether `model` or `model.datas` is null. So a failed new search empties the backing list but returns before the adapter is touched. The screen keeps drawing the old rows while the list behind them is empty. A tap on a row then probably reads from a list that no longer holds that item, so the wrong detail opens or nothing does.

The simplest fix is to move the null check to the very top, before the page-1 clear. A failure then changes neither the list nor the adapter. I could instead clear and also refresh the adapter, but that would throw away results the user may still want. A successful page-1 response with an empty `datas` should still clear, and it does, because that check only catches null. Later pages are unaffected; they never cleared.

The test should search, then shut down the server so the next request fails, and search again. It should then check that `mRecyclerView` still shows both earlier titles. Clicking the first row below the header should start `UnUseDetailActivity` with `bundle_id` g2.